The composable call sites pass their changed flags through a helper with an unclear name, `f2.i`, so it is hard to tell what the argument does. They should call a clearly named Compose runtime function instead. That makes the recomposition-flag handling readable and consistent across every call site.

In `CollapsedBetslipContentLambda`, the branch that renders `LastDigitViewHolderKt.LastDigitCard` passes `f2.i(1)` as the final changed-flags argument. From how it is used, it takes a raw mask, here the constant 1 that forces recomposition, and returns the adjusted flags a composable expects. The name `f2.i` says nothing about that. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the readable name for this operation, so I am switching both the import and the call to it. The argument stays 1, and the callback, consumer and action arguments keep their order.

The same swap has to happen everywhere `f2.i` appears, including `LobbyContentCall`, `LobbyItemCall`, `ProgressContainerDialogLambda`, and the fully qualified uses in several other lambdas. I will also update any comments that mention `f2.i`. Once that is done, a search should find no remaining reference to `f2`.

A test should confirm that `LastDigitCard` still gets flags derived from 1. Recomposition and skipping behaviour should stay the same as before.